In the one-brand makeup panel, paging to the next or previous pattern misbehaves when no pattern is currently selected. Separately, the filter-loaded callback can run off the UI thread even though it touches views and registers listeners. Both should work reliably, without crashes or stray behavior.

Today the paging handler checks that the pattern adapter exists, has more than one item and that LiveMakeupCtrl is not busy. It then passes patternAdapter.getSelectedItems() straight into getNextPageIndex. If nothing is selected, that computation has no current position to step from. It probably yields a bogus index or throws, and setSelectedIndex then acts on it. Rather than teaching getNextPageIndex to pick a default page, I'd make paging a no-op when the selection is empty, the same way it already does nothing while busy. That keeps the guard in one place. A test should cover a multi-item adapter with an empty selection and assert that the selection stays unchanged.

In loadFilterAsync, FutureUtils.addCallback uses CallingThread.ANY, and the comment even warns that the callback may run on the worker thread. Yet filterCallback reads views and opens listeners. Switching to CallingThread.MAIN is simpler than wrapping each UI touch in a post. The comment should say why the callback needs the main thread. A test should check that filterCallback runs on the main looper.